The TradeConfig globals have misleading names. The server's latest version is kept in `statusText`, and the upgrade URL is kept in `lastMessage`. Other fields are misnamed in the same way: `sessionToken` holds the auth address and `userName` holds the quote address. Anyone reading the upgrade screen or the system-state screen gets misled. The fields should be named for what they actually hold, with no change in behaviour.

The upgrade screen reads `TradeConfig.statusText` as the latest version. It compares that value with `app_version` and splits both on dots to compare them. When an upgrade is due, it prints `TradeConfig.lastMessage` as the upgrade address. Both values are probably filled in by MarketSession from the server's "Ver" and "Url" fields. The names say nothing about that. `statusText` even collides with a MarketSession field of the same name that holds "Up". I'm renaming the fields rather than adding comments or wrapper accessors, because they are plain public statics used across screens. A rename in TradeConfig lets the compiler find every reader and writer. In this screen that means the latest-version variable, the 最新版本 line, the equality check and the upgrade-address line.

The other misnamed fields go in the same pass: `lastErrorCode`, `retryCount`, `sessionToken`, `userName` and `currentSymbol`. Their SharedPreferences keys ("SettleInfo", "ShowRisk") must stay the same, so stored settings still load. GoUpOkListener's comment and URI, TradeSettings, TradeClient, JMain, JQuoteSystemState and the tests all need updating. The upgrade test should pin that setting the latest version to a newer value clears `isLatest` and shows the upgrade URL.